The wait-screen message handler works but is hard to read. Its central dispatch method has an unclear name, a local holding the formatted distance is just called `str`, and several user-facing strings (the distance label, the request toast, the incoming-dialog message) are built through long `StringBuilder` chains that obscure what the user sees. I want this handler to read plainly, consistent with the enter and chat handlers, so the message protocol is easy to follow and review. Nothing visible should change: row labels, toasts, dialogs and the handling of malformed messages must behave exactly as today.

Today `handleMessage` wraps a private `dispatchMessage0` in a try that catches `IndexOutOfBoundsException` and logs "malformed message" when debugging is on. `dispatchMessage0` splits the server text and branches on `parts[0]`: "L" and "E" inflate a row and label it with gender, age, the `yrs` string and a distance in km. "Q" shows a request toast, and "QO" opens an accept/reject dialog. `distanceText` sets `locationCopy` from `parts[3]` and `parts[4]` and returns the rounded distance in kilometres. It does this by wrapping `String.valueOf` in a `StringBuilder` that is immediately turned back into a string.

The need is readability, not a bug. The `0` suffix on `dispatchMessage0` tells a reader nothing. `str` hides that the value is a distance. The `new StringBuilder(String.valueOf(...)).append(...).toString()` pattern makes simple message assembly look complicated. I plan to rename the method to `dispatch` and the two `str` locals to `distance`. I will replace the builder chains with ordinary `+` concatenation and drop the redundant builder in `distanceText`. The sibling handlers have the same `dispatchMessage0` name and the same builder habit, so I will rename there too and keep all three aligned. In the enter handler I will also give the split array and the version-check array meaningful names.

An alternative would be to go further: pull the duplicated "L"/"E" row-building code into one helper, or move the colour constants and label formatting out. The code clearly invites that, since both branches are nearly identical. But that changes structure, and this pass should stay a pure rename-and-simplify that is trivially checkable. I am leaving the duplication and magic colour values for a separate change.

I need to confirm the output is byte-for-byte the same. `Math.round` on a float yields an int, and `String.valueOf(int)` gives the same text the builder produced. For the toast and dialog, string concatenation compiles to the same appends. If `getRowText` or a resource lookup ever returned null, both forms render "null". The one-argument `String.valueOf` with a String argument resolves to the `Object` overload, so the results match. The exception handling in `handleMessage` is untouched, so a short message still lands in the same catch. Argument evaluation order is also unchanged: `getRowText(parts[1])` is still evaluated after the first resource lookup, so a missing `parts[1]` still throws at the same point.

Because `dispatch` is private, nothing outside the class can be calling `dispatchMessage0`, so the rename is local to each handler. The listeners constructed with `this` and `parts` are unaffected.

For tests, I want to pin the exact label text for an "L" and an "E" row given known coordinates, e.g. "[M25yrs 3km]" style output with the resource string substituted. I also want the exact toast text for "Q", the dialog message for "QO", and that a truncated message such as "L" alone is swallowed rather than crashing. Those cover every string whose construction changes and confirm the dispatch entry point still routes correctly.